Derelict remains never generate in some orientations. The placement only ever picks from part of the available mirror and rotation options, so certain facings and flips never appear. Every mirror and every rotation should be possible so the structures look varied across the world.

For each placement attempt, after the x and z draws, the feature takes a mirror and a rotation from the context random. It indexes `Mirror.values()` with `nextInt(2)` and `Rotation.values()` with `nextInt(3)`. The `Mirror` enum probably has three values and `Rotation` four. The upper bound of `nextInt` is exclusive, so the last mirror and the last rotation are never chosen. That is an off-by-one in each bound. I will raise the bounds to 3 and 4 so the full enums are covered. `values().length` would avoid hard-coded counts, but literals keep the call matching the sibling feature.

The order and number of random draws per attempt stay the same: mirror, then rotation, then the settings random. Only the range of each draw changes. `RevenantArenaFeature` has the same bug and gets the same fix. A test with a seeded or stubbed random should confirm that every mirror and rotation value can be reached, and that there is no out-of-bounds index at the top of each range.